LotteryManager's lottery config request is wired to RxJava through the one-letter names `rx.k`, `b(...)` and `a(...)`. These are unclear and don't match the standard RxJava 1 API used elsewhere. The Rx call sites should read as the named RxJava API, with unchanged behaviour, so they are readable and maintainable.

Today LotteryManager returns early below SDK 21. Otherwise it builds the config request from GameConfigProtocol.requestLotteryConfig(), chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new k<LotteryConfig>() {...})`, and stores the result in configSubscription. The subscriber's onNext calls onConfigLoaded. Judging by the schedulers passed, the first `b` is probably subscribeOn, `a` is observeOn, the final `b` is subscribe, and `k` is Subscriber. The same pattern appears in KuqunDebugManager, KuQunChatRightMenu, KuqunChatPresenter and KuqunChatContract, so I'm renaming those call sites in the same sweep and not hiding the short names behind a wrapper.

The change here is only the Subscriber import and the subscribeOn/observeOn/subscribe calls. The SDK guard, the threading and the onNext handling stay the same. I still need to check that the other callbacks in the anonymous subscriber compile against `rx.Subscriber`. A test should confirm that the config is fetched off the main thread, that onConfigLoaded runs on the main thread, and that configSubscription can still be unsubscribed.